The member SNS auth fragment misbehaves after its view is recreated, for example after returning from the back stack. The result stream it observes keeps firing into old view instances, and the keyboard visibility listener can end up registered more than once. Focus on the PIN entry field is not always released when the keyboard hides. The delayed keyboard-opening callback can also crash if the view is gone by the time it runs. The fragment should observe results only while its view exists, keep a single keyboard listener, and reliably drop focus when the keyboard closes.

Right now onViewCreated subscribes to viewModel.resultSubject and throws the returned subscription away. Each time the view is created, another subscriber is added that calls setActivityFlag, and none of them are ever removed. The keyboard listener setup overwrites keyboardListenerHandle without unregistering whatever it held before, so a second call probably leaks the earlier listener. That listener only clears focus when the keyboard hides under an extra !isKeyboardVisible check, and because that value is tracked separately it can block the clear. The postDelayed block checks only context before calling requireView(), which throws if the view has been destroyed in the 300 ms window.

I'll keep the subscription and dispose it in onDestroyView, which matches its creation in onViewCreated. I'll store a small dispose lambda rather than the concrete disposable type, so the field doesn't depend on what the reactive wrapper returns. Before registering the keyboard listener I'll unregister any existing handle, which makes the setup safe to run more than once. Dropping the extra condition means a hidden keyboard always clears focus from edtPinEntry and moves it to layoutMemberAuth. The isCurrentFragment guard still applies. In the delayed callback I'll skip showKeyboard when view is null, so requireView() can't throw.

onDestroy presumably still unregisters the keyboard handle, and that needs a look. Tests should cover three things. After a destroy/create view cycle, one result emission calls setActivityFlag exactly once. Repeated listener setup leaves only one active listener. Destroying the view before the 300 ms delay elapses produces no crash.